The database helper has several differently named methods that all return the same per-zone module count (getModuleCount, countHeaters, countZonesFor, getZoneTag and others). ResponseParser also exists in two packages. Screens should use one consistent count lookup and one parser, so the code is easier to follow and doesn't drift apart.

In LoadMenu, the module count for a zone comes from getDatabaseHelper().getModuleCount(moduleType, zone.getIdentifier()) in two places. One is after the command is rebuilt with a count of 1. The other is the loop over zones, which stops at a zone with zero or fewer modules. The file imports ResponseParser from the old comms package. Other screens ask the same question under different names, so I'm consolidating on countModules and on the comms2 ResponseParser.

Here that means switching the import and the two calls. I have to keep the exact semantics: the <= 0 check that breaks the loop must still see the same value, and the setModuleCount after rebuild must keep its order. I should check that countModules returns the same thing getModuleCount did. It probably does, but the old helper methods may have differed in edge cases such as an unknown zone. I also need to confirm that the comms2 ResponseParser exposes everything LoadMenu uses. A test should check that a zone with no stored modules still returns a count of zero or less and halts the loop.